When no user is cached, the distribution screens' commander order list and linked member list quietly request data for user id 3, so they show some other account's records. They should always request data for the logged-in user's own id.

Both list loaders in DistributionViewModel pass CacheUtil.getUser()?.id?:3 to commanderOrderList and linkMemberList. If the cached user is missing, the elvis fallback substitutes 3, and the request succeeds with the wrong person's orders or members. Nothing on screen shows anything went wrong. The hardcoded 3 looks like a leftover development default.

I'd rather fail loudly than show wrong data, so I'll assert the user with !! and read its id directly. Another option is to skip the request or report an error when the user is null. But these screens are probably only reachable after login, so a null user there means a real bug that should surface, not a case to handle quietly. I still need to confirm that no path reaches these loaders before the user is cached, because a null user will now throw. The pageNo handling is unchanged: it only rises in success. A test should check that both requests carry the cached user's id and never 3.